The count of devices that are mid-upgrade drifts. It is decremented whenever a device reports upgrade completion or a firmware download fails, even if that device was never counted as uploading, so the count can go wrong and screen-lock handling misbehaves. The count should only drop for devices that were actually counted, and the wake lock should be shared across instances.

Right now hasUpgradingDevice is a static counter, but it is decremented unconditionally in two places. One is case 37 with arg2 == 1, where status moves to UPGRADING. The other is the catch block of the download path, where status resets to UPGRADE_CANUPGRADE. If a completion message arrives twice, or a device that never reached UPLOADING hits either path, the counter drops below what it should be, probably below zero. resetScreenLock likely relies on it to decide when to release the screen, so the keep-screen-on state goes wrong. mWakeLock is an instance field while the counter and hasSetKeepScreenOnFlag are static, so one instance can't release a lock another acquired. I'm making it static too.

I guard each decrement with a check that status is UPLOADING, done before status is overwritten. That ties the decrement to the state that presumably matched the increment, and I don't need a separate per-device flag. I still need to check where the increment happens, to confirm it pairs with UPLOADING. Tests should pin down three things: a repeated case-37 message leaves the count unchanged, a download error before uploading doesn't decrement, and a normal upload-then-complete sequence returns the count to zero.